Tile loading can hand the same tile to more than one load, or corrupt the shared list of loaded tiles. This happens when tiles are checked and recorded while other code touches that list at the same time. Each tile (image id, level, row, column) should be recorded once and loaded only once, even under concurrent access.

In TileQueueWorker, before loading a tile, the worker walks this.loader.loadedTiles. It compares the image id, level, row and column of each TileHolder and appends the tile if nothing matches. The list is a plain ArrayList shared through the loader. The size read, the scan and the add are separate, unguarded steps. Two threads can both miss the same tile and both add it. An add during another thread's scan can also make get(i) see a list in an inconsistent state. The comment says startLoading relies on this record to skip tiles, so duplicates or a corrupted list matter there.

I want to make the check and the add one atomic step by synchronizing on the loadedTiles list itself. I lock on the list, not the worker, because the list is the shared object and a per-worker lock would not exclude other workers. The catch is that every other reader or writer of loadedTiles, probably startLoading among them, has to lock the same list, and that still needs a look. The cancelled checks and the loading stay outside the lock so it is held only briefly. A test should run several workers on overlapping tiles and assert each key appears in loadedTiles exactly once.